The older forum home screen misbehaves. After a refresh, the board list does not always redraw to show the loaded boards. Tapping the list header acts as if a board was tapped instead of doing nothing. Boards should appear after refresh, a header tap should be ignored, and tapping a board should open it with its id.

In `BBSIndexFragment`, the item click handler uses the adapter id to index `moduleData`. Per the comment there, the id excludes the header. A header tap probably arrives with a negative id, so the handler goes on with a meaningless `moduleObj` and tries to build an intent. I'll return early when `id < 0`, which leaves ordinary rows alone. In the refresh callback, `adapter.notifyDataSetChanged()` sits inside an inner block around the flash-pager handling. When that block is skipped, the list never redraws even though `moduleData` changed. I'm moving the notify out one level so it runs in more refresh outcomes. Widening the whole branch would be riskier.

The test should attach the fragment to `MainActivity` and call `onRefresh`. It then waits for a known board such as "好孕奶粉专区" to show in the `ListView`. Clicking child 0, the header, should start nothing. Clicking that board should start `BBSListProductActivity` with eid "5". Other files probably change to supply the fixture data.